The ConstraintTextBinding class names its two text views with generic names, titleView and subtitleView. These don't match the views in its layout, which are a record-hint status label and a record-hint text. Callers should reach these views under names that say what they show.

Right now ConstraintTextBinding holds a rootLayout and two TextViews, titleView and subtitleView. The protected constructor takes them in that order and assigns each to its field. The generic names don't say which view is which, so anyone holding the binding has to guess. Other bindings in the project, such as EditFormBinding, ConstraintTextBinding2, AiGroupBinding and IconRouteItemBinding3, are getting their fields renamed to the same kind of view-specific names. I'll rename these two to recordHintStatus and recordHintText so this class is consistent with them.

The two parameters share the TextView type. I'll keep their position, status first and text second, so any subclass calling the constructor still binds each view to the right field. Swapping them would still compile but would bind the wrong views. rootLayout stays as it is. Any code that reads titleView or subtitleView, and the concrete subclass that calls this constructor, probably needs updating and still needs a look. A test should check that the status view lands in recordHintStatus and the text view lands in recordHintText.